On the search screen, typing quickly can show results for an earlier query, because a slower response for old text may arrive after the newer one. The list can also briefly show stale rows after the data is cleared. Tapping a result whose resource type matches no known type crashes the app. Results should always match the current text, and such taps should do nothing.

In afterTextChanged the code clears SousuoData but does not tell adper, so the ListView still holds rows whose backing data is gone. That mismatch can break scrolling or clicking until the next notify, so I notify the adapter right after clearing. SuosouAsyncHttp fires a request for each edit that leaves the text non-empty, and onSuccess fills the list with whatever arrives. Responses come back in any order, so an older query can overwrite a newer one. I could cancel earlier requests on the AsyncHttpClient, but a new client is created per call, so tracking them is clumsy. It is simpler to make classroom_name final and have onSuccess drop any response whose query no longer equals the current str field.

In the item-click handler, intent is assigned only inside the resourcesType branches. When no branch matches it stays null and putExtra throws, so I return early on null. A test should type two queries fast, deliver the first response last, and check that only the second's rows show. It should also tap an item whose type is unknown.